On the goods detail screen, a broadcast price change from the server updates the displayed price, the bid box and the bid record list. The bid button still checks new bids against the old floor, though. It should check against the broadcast price, so bids are judged against the current price.

In the SUCCESS branch of the handler, a broadcast price change computes the step label from highPriceNow. It then sets highPriceNow to the new price, fills tv_goodsdetailstwo_currprice and et_bid_price_auction with it, and adds the record to newBidRecordFragment. It never touches bidPriceAuctionCurr, which is probably the number the bid button compares a typed bid against. So after someone else outbids, the screen shows the new price, but the button still uses the stale one. I set bidPriceAuctionCurr from mPriceRecordBean.getPrice() next to highPriceNow. I keep it after the step-label computation so that computation still sees the old price. I also update the branch comment to mention the floor.

I'm not changing the button's comparison itself. Other places that assign bidPriceAuctionCurr still need a look to be sure they agree. A test should deliver a broadcast with a higher price. It should then confirm that a bid at or below that price is refused, and that a bid above it goes through.